The preorder model still calls the old static helper objects: FirebaseUtils.toLocalDate for a product's date, and LocalizablePrices.orEmpty when summing additional costs. The rest of the codebase is moving to Kotlin extension functions on the value types. This file should follow the same idiom, so it stays consistent and keeps compiling as the old utility objects are phased out. Behaviour must not change.

In PreorderProduct, the lazy lDate turns the Firestore Timestamp through FirebaseUtils.toLocalDate. At the end of List<PreorderProduct>.getPrice, the summed additional costs are wrapped in LocalizablePrices.orEmpty, so a null cost list yields the empty price before adding the tip. Other files are moving to extension-style calls such as it.toLocalDate(), requireContext().getPreferences and an imported orEmpty. This file should use the same forms: the Timestamp extension from io.dranotro.firebase and the orEmpty extension from io.dranotro.model.menu. I drop the FirebaseUtils import. I keep LocalizablePrices because the sum over AdditionalCost still goes through LocalizablePrices.sum.

The one subtle point is the null case in getPrice. When additionalCosts is null, the let yields null, and orEmpty has to be an extension on a nullable receiver that returns the empty price. Otherwise sum.plus gets a null. I still need to check the extension's receiver type. A test should confirm that getPrice with null additionalCosts still equals the products' total plus the tip. It should also check that lDate still matches the previous conversion for a sample Timestamp, including its time-zone handling.